The StorageSystemService interface orders parameters inconsistently. Add and update take the request first and the session id last, while lookup-by-name and delete-by-name put the session id first. Make every method take the session id last, so callers and implementations follow one pattern and are less likely to swap the two strings.

Right now getStorageSystemByName and deleteStorageSystemByName take (sessionId, storageIdentifier). The interface's own Javadoc records this split: add and update end with the session id, and lookup and delete start with it. Both lookup parameters are plain Strings, so the compiler catches no swap. A caller that follows the add/update habit and passes the name first gets no error and quietly sends a name where the session id belongs. I'm reordering both methods to (svmName, sessionId). I'm also renaming storageIdentifier to svmName, since these methods act on a storage virtual machine by name and the lookup returns StorageVirtualMachineResponse. The Javadoc has to change so it describes a single convention. An alternative is to move the session id first everywhere, but that would touch as many methods as moving it last on these two.

This is an interface change, so every implementation and every caller of the two methods needs its arguments swapped. Probably that means a service implementation class and a REST controller, and both still need a look. Because both arguments are Strings, a missed call site will still compile, which makes searching for the call sites essential. Tests should check that the name and session id reach the right parameters. A mock that asserts which value arrives as svmName and which as sessionId would pin this down.